In VideoToMusicActivity, the method that loads the incoming video and video list is named initMusicData. That name is misleading, because the method reads video entities from the intent and merges them with the saved list. The name should say that it initialises video data. The doc comment on startThisActivity should refer to the method by its new name, and behaviour must not change.

Right now onCreate-style setup calls initList and then initMusicData. That method fills the adapter from ExtractMusicCache.getExtractMusicList, then parses the "video" and "video_list" JSON extras with Gson, appends them, and saves the merged result. Its real input is video entities passed in by startThisActivity, so "Music" in the name describes the destination, not what it reads. Readers can mistake it for loading audio. I'm renaming it to initVideoData. That matches the same rename in VideoTransActivity, which has an identical extras pattern, and in that file tvRate and tvBit also become tvResolution and tvFps.

The method is private, so the only things to update are the call after initList and the Javadoc on startThisActivity, which names the reader method. I'm keeping the body, the load-then-append-then-save order, and the extra keys exactly as they are. A quick check that the activity still shows the cached list plus the passed videos is enough. No new test is needed, because only the identifier changes.